The global preferences handle on Globarvar is called `spsp`, a name that tells a reader nothing. It is read all over the app and the tests for cached CMS data, coupons and the radius setting. It should carry a descriptive name so that code using the cache is easier to read and search. Behaviour must not change.

Globarvar holds a public static SharedPreferences field named `spsp`. onCreate assigns it from getSharedPreferences("PENANG_E", MODE_PRIVATE), and updateSharedPreferences writes through its editor with commit. The name is unclear, and because the field is public static it is dereferenced directly from many places: eCouponContentActivity for MYCOUPON, DownloadActivity and ContactUsActivity for their cached protocol responses, eCouponActivity for listAll and Coupon_Category, and tests such as ECouponTest and WhatsnearbyTest. I am renaming it to `sharedPreferences`. I could add a getter instead, but that would change every caller's form and add indirection for no gain. A plain rename keeps the access pattern identical.

Since Java has no alias, every reference has to move in the same step or the build breaks. That covers the line comment in eCouponActivity that names the field. I also need to search the rest of the project for any remaining `spsp`. A local variable like `spspstrAll` can keep its name because it doesn't refer to the field. The onCreate ordering caveat stays true. No new test is needed: the existing tests that read preferences should still compile and pass.